The text selection test drives its long presses by hand. It fakes the touch events itself, advances the main looper past the long-press timeout, and then settles the app, and it repeats this for each press. This duplicates what the shared app driver already offers, and it makes the test read like plumbing rather than user steps. The test should use the driver's own long press on the body text and still select "Great" on the first word. Its handle, copy and Translate checks should behave as they do today.

Right now the test computes a point one pixel inside the body TextView's total padding, at the top-left corner. A private longPress helper sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and sends ACTION_UP. After each call the test runs app.settle(). It does this twice: once for the first selection, and again after the copy, where it looks the view up again by BODY before the Translate tap. The point is chosen because Robolectric's legacy text metrics put every offset except the first at the line's end, so only a press at the very start reliably lands on "Great".

The app driver already has a longPress that takes the view's identifier, which is the same style as app.tap. I want both presses to go through it. I have to confirm that it presses near the view's top-left corner rather than its centre. A centre press would land at the line's end under these metrics and select something other than "Great". It probably also settles the app, so the separate settle calls can go. With the private helper gone, the Looper, ViewConfiguration and Duration imports have no users. The touch helper stays, because the handle drag still sends raw events through it. That means MotionEvent and View stay imported. I still need to check that nothing later in the test reads the x and y locals once they are dropped. The comment should also be rewritten so it says where the driver's press lands, not how the test computes a point.

What the test has to keep pinning down is unchanged. The first long press selects "Great" and shows exactly two handles. Dragging the end handle past the text's end extends the selection to the whole body, and copying puts BODY on the clipboard and clears the handles. A second long press followed by Translate starts the translate activity with "Great" as EXTRA_PROCESS_TEXT.